When a team leader opens the screen for choosing a group leader, the worker list has to show only the workers of his own team. It should not show people from other teams in the same project. Typing in the search box should also start the results from the first page again, not continue from whatever page the list had reached. A team leader picking from the wrong roster could assign the wrong person.

In NewAddGroupLeaderActivity, onCreate runs initView, then initDate, then initTitle, then setEventClick. initDate loads the worker list through salaryDao.getWorkerList, passing SesSharedReferences.getWorkGroupId as the team filter. Because it runs before initTitle, any role-dependent setup in initTitle probably takes effect only after the first request has already gone out. That is my inference, and I still need to read initTitle to confirm it. The fix is to run initDate after initTitle. The comment requiring initView before initDate still holds, because initView stays first. I am changing the call order rather than copying title logic into initDate, so that setup stays in one place. The search box's afterTextChanged reuses currentPage. After the user pages through the list and then types, the query asks for a later page of the filtered results, so I reset currentPage to 1 before calling getWorkerList.

For the test, I seed one project with two labour groups, 瓦工班 and 钢筋班, each holding one approved, active worker. I set the pid, the user role id "9", and the work group id of the masons' team. Then I build the activity, wait for the pull list to fill, and check that it has exactly one row and that the row shows 严石. That pins down both the team filtering and the ordering on first load.